Two round trips through the report model lose information. When a WebContent visual lists its supplemental visuals as "ve3 ve1", with one named visual declared after it and one before it, that order should come back unchanged after reading the XML, writing it again, and going through JSON. Also, a report written to JSON with nulls included (for example "valueList":null) should read back into the same report, keeping its label and its JSONX result data. Users rely on both jobs to reproduce a report faithfully.

The supplementalVisuals attribute is a space-separated list of element names that the readers resolve into visual references. I suspect the order breaks because resolution depends on where the referenced visuals sit in the document rather than on the attribute. Here ve1 is declared before the WebContent and ve3 after it, which is the case most likely to break. A copy test for a Graph with the same pattern changes alongside this, so the cause is probably shared reference-resolution code that the XML reader, the JSON reader and the copy utilities all use. Each path still needs checking. The fix should keep the list in attribute order rather than sort it afterwards.

For the null case, writeReportToJson with its third argument set to true includes null-valued properties. The reader probably expects a list or an object for fields such as valueList and trips over an explicit null. It should treat a null the same as a missing field, not fail or invent an empty container that the XML writer then emits. I need to confirm how the reader handles nulls in general rather than patching valueList alone.

The tests should pin down outcomes that users can observe. For WebContent, the serialized attribute must equal "ve3 ve1" after the XML round trip and again after the JSON round trip. For nulls, the JSON must really contain "valueList":null, so the test exercises the case it targets. The report read back must keep the label "Rows", and the JSONX Data under Result dd1 must hold exactly the original CDATA text, which shows that nothing around the nulls was dropped or altered.